The permission screens and dialogs do not build, because they inject through a generated permission component class name that the project no longer produces. Each one should use the component class the module actually provides, so the permission module compiles and its screens get their dependencies injected again.

Right now `AddAccountSuccessActivity.initWidgets` builds its injector through `DaggerPermissionComponent.builder()`, passing `appComponent`, a `UiModule` and a `PermissionV3Module`. The same call sits in the account-change, staff-info, contacts-list and dialog classes. The class the permission component now comes from is `PermissionComponentImpl` in the same `di.component` package. So the fix is to change the import and the builder call in every caller and leave the module setup alone. I keep the builder chain exactly as it is and don't restructure the injection, because the modules and `appComponent` being passed in are still what the component expects.

Other things have to move along with this, and they probably need a look across the module. Both dialogs rename their injected `PermissionApi2` field to `permissionV3Retrofit`, so every use and doc comment needs updating to match. The contacts-list activity subscribes with an unclear type `if_.g`, which should become RxJava3's `Consumer`. A test should check that each activity and dialog builds and that its presenter and API fields are non-null after `initWidgets` or the two-argument dialog constructor runs.